In the watch tuner screen, the code that updates the percent-deviation and frequency labels builds each string in a throwaway local variable before passing it to the label. This adds noise to the update method. The cleanup should leave the displayed text unchanged.

In the update logic of TunerActivityOnWatch, the deviation branch formats rate * 100 to two decimals and prefixes "-" when freq is below note.Frequency and "+" otherwise. The frequency label shows freq to two decimals followed by " Hz". In each case the result goes into a local `str` that is used once, on the very next line, in setText. The locals carry no meaning and make the branches longer than they need to be.

I will inline each expression straight into the setText call. The concatenation, the format strings and the sign choice stay exactly as they are. The surrounding null checks and the setTextColor calls on textFrequency, textPercent and textTargetFreq also stay untouched. The other option is to hoist the shared format out of the two branches, but that reshapes the logic for little gain. There is no behaviour change, so the only thing worth checking is that the label text for a value below, above, and at the target is the same before and after.